This web-page screen does not build. It calls support-library dialog and menu helpers through short names that are unclear and that the support library does not offer. It also uses a variant-checking helper and an ad loader with placement options that no longer exist in the project. The screen should compile and behave as intended. Asking for location should show a message with OK and Cancel buttons, and cancelling it should be handled. The refresh item should show a spinner while a page loads and clear it when loading finishes. The content ad area should still be requested in both the creation and delayed-load paths.

Right now the screen builds its location-permission prompt with `android.support.v7.app.c.a(...)` and a chain of one-letter calls: `b(request)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `a().show()`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. It holds a `MivorioActivity.VariantChecker` and loads ads through `AdLoader` with `AdOptions.Placement.CONTENT`. None of these names resolve against the public support library or the project's base activity, so the class cannot compile. What these calls are meant to do is clear from the context. The dialog shows the request message, routes both buttons to the one listener (the comment says the switch tells them apart by id), and has a cancel listener. `onPageFinished` stops the spinner, and `startLoadingAnimation` starts it.

I'll map each call onto the public API that says what it means, rather than adding local shims with the same short names. For the dialog I'll use `AlertDialog.Builder` with `setMessage(request)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener(cancelListener)`, then `create().show()`. For the menu item I'll use `MenuItemCompat.setActionView`. Passing null clears the spinner on finish, and passing the app's `refresh_progress` layout shows it while loading. The existing null checks on `refreshItem` stay in place, so a page that finishes before the menu exists is still harmless.

The helper field becomes `MivorioActivity.ActivityHelper`, the nested class the base activity now declares. Both ad calls become `AdHelper.loadAd(this, contentAdLayout, AdConfig.AdPlacement.CONTENT)`. That helper hides the container when it is not null, so a missing `contentAdLayout` does no harm. The sibling screen `Website659527` uses the same dialog and menu calls and gets the same mapping. Its other helper calls probably need a look as well. `MainActivity` lists both screens, so both have to compile.

A Robolectric test for this screen should launch it and check that it comes up with its activity title string. That is probably what the shared `WebsiteTest` base checks when given the screen name and `R.string.Website659526_activity_title`. It would also be worth checking that the ad container ends up hidden, and that the refresh item's action view is cleared once a page finishes.